ScriptValues currently acts as a LinkedHashSet factory through a project-local factory interface. The Map and collection adapters are moving to Gson's own types. ScriptValues should be usable directly by Gson wherever Gson needs an object constructor that yields a fresh insertion-ordered set.

ScriptValues implements several callback interfaces. One of them, InstanceFactory, makes it a constructor whose create() returns a new LinkedHashSet. The map adapter is being moved onto Gson's real types: TypeAdapterFactory, TypeAdapter, TypeToken and ConstructorConstructor. ConstructorConstructor deals in com.google.gson.internal.ObjectConstructor. So a factory typed against the old local interface no longer fits where Gson expects a constructor.

The least disruptive fix is to swap the interface and leave the behaviour alone. ScriptValues implements ObjectConstructor instead of InstanceFactory, and the override is renamed from create() to construct(). It still returns a new LinkedHashSet, so insertion order and set semantics are kept. I do not keep both interfaces, because that would leave two parallel factory abstractions. Any remaining callers of InstanceFactory or create() on ScriptValues probably need a look and an update. A test should check that construct() returns a fresh, empty LinkedHashSet on each call.